The banner manager's dismissal flag is named `shown`, but it is set only when the user dislikes the banner and cleared when a new banner is requested. Anyone reading the refresh logic reasonably takes it to mean "an ad is on screen" and misreads every guard that stops reloads. A few other local names are also misleading or noisy. The names should say what the state means, so the refresh and retry behaviour can be understood and safely changed later. Nothing the user sees, including timing, logging content and dislike handling, should change.

The boolean `shown` is never set by an impression. Its only writes are `true` in the dislike callback `onSelected` and `false` at the start of `showAd`, where the comment already calls it a reset after dismissal through dislike. Apart from the two log lines in `onError` and `onAdShow`, every read is a guard against scheduling `refreshRunnable`: in the runnable itself, in `onError`, in the load callback when the list is null, after `onAdShow`, and in the not-ready branch of `showAd`. So the flag really means "the user disliked the current banner." The name suggests the opposite, and the comments have to explain it ("unless dislike has already set shown"). I want to rename it to `disliked` and reword those comments so the guards read directly as "don't reload a dismissed banner."

I am choosing a rename and not a restructuring. For example, I could cancel `refreshRunnable` with `removeCallbacks` on dislike and drop the flag. That would change behaviour: the runnable already checks the flag, and callbacks such as `onError` or `onAdShow` can still arrive after a dislike and would post again without the guard. The flag is doing real work, so keeping it with an honest name is the smaller and safer step. Every place it is read or written has to move together. None of the guards' conditions change, only the identifier.

In `onActivityResumed`, the wait is computed from local copies `interval` and `last` of `refreshInterval` and `lastShowTime`. The copies add nothing. I will read the fields directly, keeping the same comparison, `now - lastShowTime < refreshInterval`, and the same remaining time, `refreshInterval + lastShowTime - now`, with the 2-second fallback otherwise. One consideration is whether the snapshot guarded against `lastShowTime` changing between the two reads. The handler binds to the constructing thread's looper, and `onAdShow` writes `lastShowTime`. If the SDK callbacks and lifecycle callbacks all run on the main thread, as is probably the case, nothing can interleave. I still need to check which thread the SDK delivers `onAdShow` on before relying on that. The 0 case keeps its meaning: with `lastShowTime` still 0, `now - 0` exceeds the interval and the 2-second branch is taken.

The smaller renames are cosmetic. `mExpressViewAcceptedWidth` and `mExpressViewAcceptedHeight` are method locals carrying a member-style `m` prefix. They become `acceptedWidth` and `acceptedHeight` and are used the same way in the layout params, with the width also in the debug log. The `onError` parameter `s` is an error code, so it becomes `code`. The log strings keep their text. The logs in `onError` and `onAdShow` print `disliked` where they printed `shown`, which is the same value under a new name, so the log output is unchanged.

Nothing outside this class should need editing. `shown` is private, and the renamed locals and parameter are not visible outside. Overriding `onError` with a different parameter name is fine in Java. I will still search the project for reflective or string references to `shown` just in case.

Because the behaviour must stay identical, tests should pin the existing behaviour down. After `onSelected`, an `onError`, an `onAdShow`, a null-list load or a not-ready `showAd` must not post `refreshRunnable`, and a runnable that was already pending must not call `autoLoad`. A following `showAd` clears the flag so reloads resume. For resume timing, interval 30, last show at 100 s and now at 110 s should give a 20-second delay, and `lastShowTime` of 0 should give 2 seconds.